In the often-buy list, when a user first taps an item's add button and later opens the set-quantity dialog for another item, confirming that dialog can animate from the earlier, unrelated add button. Quantities set through the dialog should never animate from a stale view.

Right now onAddClicklistener stores the tapped view in the addView field so that onSetNumListener can animate from it. onOpenSetMerchNumDialog builds an UnStandardSetNumDialog and registers this fragment as its listener, but it never touches addView, and the comment even says it is left unchanged. So whatever view the last add click stored is still there when the dialog's callback fires. The animation then starts from a button that has nothing to do with the dialog's item, and that view may have been recycled or scrolled away.

The simplest fix is to set addView to null when the dialog opens, and to update the comment to say so. I still need to check that onSetNumListener already guards against a null addView before it animates. If it doesn't, that has to change as well. A test should open the dialog after an add click and confirm there is no animation and no crash.